The check-in entrance dialog is probably suppressed when the last time it was seen falls in the same calendar month of an earlier year, because the comparison likely looks only at the month. The dialog should appear again in the new year, so users still see each month's community level update.

The startup flow stores "check_entrance_time" in HJPreferences and decides from it whether to show CheckStartDialog. My guess is that the check compares only the month, so a timestamp from the same month one year ago counts as "already seen this month" and the card stays hidden. I still need to look at the real comparison. A plain elapsed-time check would fail near month boundaries. The rule I want is "same year and same month", probably built with DateUtils or Calendar.

The test I'm adding sits beside the existing CheckStartDialogTest cases. It logs in through TestBackend, sets the stored timestamp to one year back from now with Calendar, opens MainScreen on tab 0, and waits for the dialog. It then checks that tvContent reads "本月社群等级已更新，快来看看吧". That pins down that the year is part of the rule, and the existing tests keep the already-seen case covered.